The paged list screens under the message section, such as the calls record and the official notices, each carry their own copy of the same page-handling logic. That logic replaces or appends data, marks load-more as complete, ended or failed, shows or hides the empty warning, and toasts error messages. Any fix or tweak to how paged lists behave has to be repeated in every screen and can drift. I want this behaviour defined once for all list activities, with what users see left unchanged.

Today CallsRecord.showRecords and Official.showOfficials each do the same work. On the first page they reset currentPage to 1 and call setNewData on the adapter. On a later page they bump currentPage and append the list only if it is non-null. They call loadMoreComplete or loadMoreEnd depending on nextPage, then show the warning_default/empty_1 warning when the adapter is empty and hide it otherwise. Their onError methods are likewise identical: loadMoreFail, showDefault on an empty list, and a toast when msg is non-empty. Both classes already extend BaseListActivity, which owns warningView, so I'm putting the shared code there as protected generic helpers. A shared adapter subclass would be the other option, but warningView lives in the activity, and the adapters are unrelated BaseQuickAdapter subclasses.

The helper takes the list and the nextPage flag rather than the response object, because CallsRecordResponse and OfficialResponse share no type. I'm keeping currentPage in the callers as a one-line ternary, since that field belongs to each subclass. The null-list guard has to stay on the append path only, with setNewData still receiving a possibly null list, so behaviour is unchanged. After the move, TextUtils, R and ToastUtil imports become unused in the screens, and TextUtils and ToastUtil need importing in the base class. A test should check that the first page replaces data while later pages append, that a null later page is ignored, that the load-more state follows nextPage, that the empty warning toggles, and that an empty msg is not toasted.